In AccelaApis, two permit-fetching paths parse each JSON page into a throwaway local, permitManager1, and then merge it into the shared permitManager. The extra variable only adds clutter, and its name invites confusion with permitManager. The wanted outcome is the same merging behaviour, expressed more directly.

In both loops, after updating value whenever jsonArray.length() exceeds it, the code calls Common.parsePermits(jsonArray), stores the result in a local PermitManager named permitManager1, and passes it straight to permitManager.addCollection. The local is never read again, so it serves no purpose. Its near-identical name to the outer permitManager makes the blocks harder to scan and easy to misread. I want to pass the parse result directly into addCollection in both places.

This is purely cosmetic. Evaluation order and the single call to parsePermits per page stay the same, and null handling is unchanged because whatever parsePermits returns still reaches addCollection exactly as before. I considered pulling the shared page-handling into a helper, since the two blocks are duplicates. That would be a larger restructuring than this cleanup calls for, so I am leaving it out. Existing tests that check the merged permit collection and the value tracking should keep passing, and no new test is needed.